The second interstitial slot does nothing, because its show entry point in InterstitialHolder is a native stub with no Java body. Showing that slot should load a vivo interstitial for the request's position, respect the request timeout, and keep watching activity lifecycle until the ad ends.

Right now InterstitialHolder's four-argument O000000o(Activity, ViewGroup, AdListener, AdRequest) is declared native. AdManager sends INTERSTITIAL_HOLDER requests to adListener, which is this holder, so that path reaches code with no Java behaviour. The base AdHolder version stores the activity, container and listener and posts an AdShowTask. This holder needs more than that. It has to store the activity, container and listener, plus activity2, which InterstitialListener.onAdShow later reads through getActivity2. It also registers an ActivityLifecycleListener on the Application and posts an AdLoadTask delayed by request.timeout. Then it builds a UnifiedVivoInterstitialAd from AdParams built with request.posId and calls loadAd. InterstitialListener.onAdReady cancels the timeout through holder.O000000o().

I am overriding the method rather than reusing the base one, because the base version never starts the vivo load. AdParams has to be imported. Someone still needs to check that the lifecycle listener is unregistered when the ad closes or fails, or it leaks. A test should check that the timeout fires when no ready callback comes and is removed when onAdReady arrives.